On the home screen, the price analysis section is wired to the wrong composable. It renders the source list where the price analysis card belongs, and its callback slot is cast to a type that does not fit. The card should appear for the data set, source, analysis and unit it is given.

Right now the recomposition branch of ComposeLambda casts the incoming int but never uses it. It then calls HomeScreenKt.showSourceList with a DataSet, Source, PriceAnalysis, MeasurementUnit, the headerSlot cast to Function1, the UiState, the composer and a1.b_2.y(this.flags | 1). A PriceAnalysis and a MeasurementUnit are the inputs of a price comparison card, not of a source list. So this branch should restart the card composable, and I'll point it at showPriceAnalysisCard with the same argument order. The stored headerSlot probably isn't a Function1 at all. It is the callback type z6.c_2, whose name is unclear, and the card composable presumably takes exactly that type. The Function1 cast would probably fail at runtime, so I'll cast to z6.c_2 instead. Other files are getting similar callback-type corrections.

I'm leaving the flags forwarding exactly as it is. It still passes the stored flags with bit 1 set, so 6 becomes 7. The other five arguments and their casts also stay unchanged. I still need to check that the card's parameter list really lines up in this order. A test should trigger recomposition through this lambda and confirm two things: the price analysis card renders with the stored arguments, and no ClassCastException is raised on the header slot.